The rewards data types were renamed: the request model's fields, the ElveNix event subtypes and the season and event data classes. The ElveNix view model still uses the old names, so the module no longer builds and reward events can't be posted. The view model needs to build the request with the current field names and match on the current event subtypes, while sending the same values as before for both the Renvoria game and the math mini-game.

Right now `postRewardEvent` builds an `ElveNixEventRequestModel` with named arguments like `originatingId`, `createdByAccelerated`, `originatingFromKids`, `score`, `totalQuestions`, `totalHumanPlayers` and `stars`. It passes the model to `rewardsRepository.sendEvent` under the label `eventRequestModel`. The reward-dispatch `when` matches on `ElveNixEvent.RenvoriaEvent` and `ElveNixEvent.MathMiniGameEvent`. Those names no longer exist after the model-side renames, so the file fails to compile. I only want to rename things here, not change behaviour. Each local value goes into its renamed slot: eventId, seasonPass, familyProfileId, podiumPosition, questionsCount, humanPlayersCount and starCount. `seasonId`, `eventType`, `activityType`, `accuracy`, `completedGoalLength` and `questionsWithAllCorrectAnswersCount` stay as they are. I'll pass the model to `sendEvent` positionally. Its parameter label may have changed too, and a positional argument is easy to read for a single-argument call.

Some of the new slots don't read like their values. `isOriginatingFromKids` is a nullable Boolean from `isKidsWorkspace()`, and it now goes into something called `familyProfileId`. `score` goes into `podiumPosition`. I still need to check the declared types on the request model so these assignments compile and mean what the backend expects. I also need to check that the two renamed subtypes still expose `activityType`, `eventId` and the rest of the fields the branches read. Any other users of the renamed data classes need a look as well. A test should feed in both game subtypes and check that the model handed to `sendEvent` carries each input value in the right field.